The JSON mapping converter breaks on two kinds of mapping. A top-level mapping whose dotted source path is missing partway through the input, such as a user with no phone, makes the conversion fail instead of leaving that destination out. Inside a `sub` mapping, a plain source cannot go to a dotted destination like `ref.id`. Both should behave like ordinary mappings.

In the top-level loop of `JSONConverter`, the source path is walked by calling `csNode.get(s)` for each segment. When an intermediate key is missing, `get` returns null, and the next step calls `get` on null. So `user.phone.no` crashes when `user` has no `phone`. I will stop the walk as soon as the node is null and skip that mapping with `continue`. The destination then stays absent, which is how the sub-element handling already treats a missing `item.sku`. I prefer skipping over writing a null value because the existing tests expect absent keys, not nulls.

In the sub branch, the choice to go through `handleObjectDest` depends on `cs.contains(".")`, which is the source. Nested output is a property of the destination, so `id` to `ref.id` misses the nested path, and a dotted source with a flat destination is wrongly sent into it. I will test `dest` instead. The tests should check that the phone mapping is simply absent, and that `ref.id` is nested in both list elements while the second element still has no `sku`.